The helper named `LocaleDates.today()` returns a full `LocalDateTime`, including the current hour and minute, not just a date. Callers keep reading it as "the date" and then reaching for `.date`, or misread time-sensitive code. The name should say that it gives the current moment.

In this dashboard screen, `now` is seeded from `LocaleDates.today()` and refreshed in `WhileResumedEffect` on every return to the section. From it the code takes `now.date.atStartOfDayIn(LocaleDates.getTimeZone())` as the start of the loaded range. The variable is already called `now`, and the comment says the lists are relative to "this moment". So the call site and the helper's name disagree. Elsewhere the same value feeds minute-level logic, such as `scrollAnchorMinute`, `SlotPlanner.validateSlot` comparing against `nowHome`, and the 30-second `CurrentTimeIndicator`. A name that suggests a bare date invites someone to treat it as midnight-truncated.

I could add a separate date-only accessor, but several callers need the time as well, so a straight rename to `LocaleDates.now()` is enough. Behaviour does not change. Every call site across the app, the managers and the tests has to move together, including default parameters such as `today: LocalDateTime = ...` and one `ScrollTargets.targetFor` default whose declared type `v` is unclear and still needs a look. The existing agenda tests should keep passing unchanged once their calls are renamed.